If the watchdog tracer is stopped and started again quickly, the old monitoring thread can still be running while the new one starts. Both then loop over the same checker and can report duplicate or bogus ANR errors. Only the most recently started thread should keep monitoring.

Today start2 builds a fresh ThreadBlockChecker, assigns it to the checker field and spawns an anonymous thread running this. The run loop only tests the running flag. After a stop followed by a start, running is true again, so a previous thread that has not yet seen it false keeps looping. It also reads this.checker, which now points at the new checker. Two threads then drive one checker, and stale probes from the old round can turn into errors.

I plan to keep a volatile reference to the current worker thread. The loop runs only while running is true and Thread.currentThread() is that worker. The same test goes next to the existing !running recheck before the stack snapshot is taken. I prefer thread identity to a generation counter because it needs no extra bookkeeping. run also copies checker into a local at entry, so each thread stays bound to its own checker. A test should restart the tracer rapidly and assert that the old thread exits and no duplicate errors are reported.